The comment at the top of processInteractiveFileOrDirectory says a compressed resource is always removed after it is unzipped. That is probably not true when a downloader chooses to keep it. Maintainers reading the method should get an accurate picture of when the source file is deleted.

The opening comment of processInteractiveFileOrDirectory describes two paths. A compressed fileOrFolder is unzipped and then removed. Otherwise the whole folder containing fileOrFolder is copied. In both cases the listener hears finished or error, and the return value repeats that outcome. The removal is stated as unconditional. I believe the method only deletes the archive when the downloader does not keep it, so the comment overstates what happens. I still need to confirm that the unzip branch further down, or the subclass hook it relies on, really gates the delete before I rely on that wording.

I am only rewording the comment to say "removed unless the downloader keeps it" and rewrapping the lines. The copy path and the listener and return-value description stay as they are. Nothing in the method's behaviour changes, so no other code needs updating and no test needs to change.